Aiming down a scoped gun should play the spyglass "use" sound exactly once, as the scope overlay comes up. Nothing holds that behaviour in place today, so the sound could repeat on every rendered frame or not play at all. The scope should sound like a vanilla spyglass being raised.

The aiming test already checks the scope overlay. After aiming it renders a frame and expects black fills around the 256×256 scope texture blitted at 112,7. It says nothing about sound, though. The overlay is drawn once per render frame, so if the sound is triggered from the overlay path it probably fires on every frame rather than once. The right trigger is the change from not scoped to scoped, not each draw. That likely means remembering whether the scope was already up and playing item.spyglass.use only on the rising edge.

Lowering the scope or switching items should clear that state, so raising the scope again sounds again. The later part of the test switches to the plain musket, which has no scope, and that path should stay silent. The test should render one more frame after the overlay check and assert that Session.sounds for the client level holds exactly one item.spyglass.use entry. A sound repeated per frame would then fail the test, and so would a missing one.